On the profile information screen, the star progress indicator is wrong. A user who has passed every star threshold sees no progress and a next target of zero. Between two thresholds, the percentage is measured against the whole next threshold instead of the span between the two thresholds. Progress should fill correctly within each span and show as complete once the last threshold is passed.

The loop walks Constants.DEFAULT_THRESHOLD_FOR_CONVERTING_POINTS_TO_STARS to find the first threshold above the current points. When the index runs past the end, the loop breaks with progress 0 and nextThreshold left at 0, so a top-tier user sees an empty bar and a target of zero. In the middle case, the code computes (points - previousThreshold) * 100 / nextThreshold. That divides the distance into the span by the absolute threshold, so the bar never reaches 100 before the next star and is skewed low for higher tiers.

I will divide by nextThreshold - previousThreshold so the value runs from 0 to 100 within each span. For the past-the-end case I will set progress to 100 and nextThreshold to the points themselves, which reads as "complete". The i == 0 branch is left as it is. The divisor cannot be zero as long as the thresholds strictly increase, which probably holds but is worth checking. Tests should cover points exactly on a threshold, the midpoint of a span giving 50, and points above the last threshold giving 100 with nextThreshold equal to the points.